Listener classes across the UI screens have numbered names like CloseWindowAction2 and ShowDetailListener2. These names say nothing about which panel a listener belongs to, which makes click handling hard to trace. Each listener should get a descriptive name tied to the screen that owns it.

In SoulRefinePanel the fail dialog's panel gets a CloseWindowAction2 as its click listener, and the bonus icon gets a ShowDetailListener2 built from the refine result. The numeric suffix probably only tells apart same-purpose listeners in different screens. A reader can't tell from the name that these belong to the soul refine flow. I'll rename them SoulRefineCloseWindowAction and SoulRefineShowDetailListener. Their constructor arguments stay the same, this panel and result2, so behaviour shouldn't change.

I'm doing this as one sweep across the codebase rather than panel by panel, so the naming stays consistent. AchievementPanel, RewardPanel, RepairPanel, DungeonPanel, ScrapScreen, WantedScreen and others get the same owner-prefixed treatment. The class declarations themselves have to be renamed too. Any comments or other references to the old names need updating, as in WantedScreen's doc comment. Before finishing I still need to search the project for leftover uses of each old name. The check is simple: the project compiles, and clicking the fail panel and bonus icon still closes the window and shows the item detail as before.